The `Sprite` field `offsetX` doesn't hold an x offset. Every reader and writer treats it as the direction an actor faces. Actor spawning, `face()`, frame selection, stepping, the player-relative `activate()`, enemy hit checks and board marker drawing all use it that way. The misleading name makes the movement and combat code hard to follow. The field should be named for what it stores, and behaviour should not change.

In `Actor`, the constructor path stores the `facing` argument into `offsetX`. `face(dir)` assigns it. The draw code picks the skill row with `animFacing(this.offsetX)`, and `activate()` steps in the player's `offsetX` direction. Elsewhere, `Hero` probes cells and calls `step`/`changeState` with it. `Npc` continues steps with it, and `Enemy` indexes `Clock.DX`/`DY` with it. `Board` loads it from the level data and also uses it to pick a marker size and a `LOOKS` color. None of these uses is a pixel offset. `offsetY` sits next to it, but I leave that field alone because nothing here shows that it has been repurposed.

I am renaming the field rather than adding a `facing` field alongside it. Keeping both would leave two sources of truth, and any missed writer would silently desync them. Because it is a public field, a rename makes the compiler flag every stale reference, which is the safety net I want. Every reference has to move in the same change: `Actor`, `Hero`, `Npc`, `Enemy`, `Board`, `BattleScreen`, and the test harness and `ActorTest`. Reflection is a risk. `X3Harness` reads private fields by reflection, so I should check whether any string lookup names "offsetX". The existing `ActorTest` step test, which checks `n.x * 16 + n.width` against `Clock.DX[d]` for each of four directions, already pins down that `face` followed by `step` still moves the right way. It only needs the new name.